The dynamic-post detail screen's code is harder to read than it needs to be. It has a ternary that only repeats its own boolean, a cast on the first share picture, a game null check written twice in one condition, and three event-handler locals all called `chatBean` when they hold a game, a ballot and a like count. This is a readability cleanup only. Sharing, the game countdown and event handling should behave exactly as they do now, and the file should compile without the leftover clutter.

This activity builds a share entity from `dynamicModel` and reacts to several `MsgEvent` types. Nothing in it is broken, but several spots read worse than their logic deserves, so I want to tidy them without changing behaviour. The first is `isMineDynamic`. It is computed as `dynamicModel.getUid() == UserHelper.getUserId() ? true : false`, which is just the comparison with extra noise. I can assign the comparison directly. The result is the same boolean in every case, including when the ids differ.

The share image path casts `dynamicModel.getPictures().get(0)` to `ItemDynamicPicModel` before calling `getPic()`. If `getPictures()` is declared as a list of that element type, the cast does nothing. Dropping it also lets the `ItemDynamicPicModel` import go, since this is its only use here. I still need to check the return type in `ItemDynamicModel`. If it turns out to be a raw list, removing the cast will not compile and the cast has to stay. The surrounding logic stays as it is. The code still checks that the list is non-null and non-empty, uses the first picture's `getPic()`, and falls back to `getImage_url()` otherwise.

In the type-2 branch the condition reads `getGame() != null && !"3".equals(getGame().getStep_status()) && getGame() != null`. The trailing null check can never change the outcome, because the first clause has already short-circuited on null. Removing it leaves the rule as it was: copy `getCountdown()` into the temp countdown when a game exists and its step_status is not "3". I considered restructuring this into a local `game` variable. That would be a larger edit for little gain, so I will only drop the duplicate.

In the event handler, the `GET_SINGLE_GAMES`, `SEND_DYNAMIC_LIST_BALLOT` and `SEND_DETAIL_ZAN_NUM` branches each declare a local named `chatBean`. The names suggest a chat message, but the values are a `CircleGameItemModel`, a `BallotModel` and a `DetailZanModel`. Each one is scoped to its own branch, so renaming them to `gameModel`, `ballotModel` and `zanModel` cannot collide with anything. Every reference inside each branch has to change together. That covers the position lookup, `setGame`, the step_status and `isdelay()` checks, `getPosIndex`, `setBallotModel`, and the like-count setters. The logic inside stays the same. Step_status "1" without delay copies the countdown. Step_status "1" with delay shows the network toast. The zan branch updates the model only and does not call `setListData`.

Edge cases are the ones the existing code already handles. A null or empty picture list falls back to `image_url`. A null game skips the countdown copy. A null zan model is guarded by the existing check. None of that guarding changes. I am not touching other files, and nothing outside this activity depends on these locals.

A test, or a careful manual pass, should pin down that behaviour is identical. `isMineDynamic` should be true exactly when the uid matches the signed-in user. The share image should be the first picture's `getPic()` when pictures exist and `image_url` otherwise. A type-2 game with step_status "3" should not have its temp countdown set, and any other non-null game should. The three events should still update the right row or model, with the toast only in the delayed step "1" case.